On the member card manager screen, tapping a card row's unbind icon does not end in a working unbind. The unbind action writes to streams that the screen's view model does not expose, so the screen never gets its results. The wanted behaviour is this. While the request runs, a progress indicator shows and then hides. On success, a card that needs confirmation shows the unbind-success popup, and any other card reloads the list. A card the member cannot unbind shows the unbind-fail popup. Any other outcome or failure shows an error message and leaves the member on the list.

Right now `unbindMemberCardAction` posts to `viewModel.messageLiveData`, `viewModel._passwordLiveData` and `viewModel.resultLiveData` directly. It signals the `_loadingLiveData` and `_cancelLiveData` streams through the `refresh()` extension from `app.livedata`. The view model the card manager fragment uses keeps each stream in a lazy holder. I am making the unbind-related holders internal so the card operations and the fragment's observers can reach them. The fragment observes `passwordLiveData.value`, `loadingLiveData.value`, `cancelLiveData.value` and `messageLiveData` through `getMessageLiveData()`. So the action has to write into those same holders through `.value`, or nothing it posts reaches the popups. The sibling transfer-then-unbind action is also being moved to `messageLiveData.value` and `resultLiveData.value`, and I want this action to follow the same form.

For the two payload-free signals I am switching to `postEvent()` from `liveevent` in place of `refresh()`. What matters is that each unbind result is posted as a fresh event to the stream the fragment listens on. For the error path I am building `ShowErrorMessageEvent(shouldGoBack = false)` with a named argument. I am dropping the positional `(false, 3)` form, which reads unclearly. The member must stay on the card list after a failed unbind, not be sent back. The transfer action builds the event with no arguments, so I am relying on defaults for everything except `shouldGoBack`.

The control flow stays as it is. On API0001, a `needsConfirm` card only gets the success popup, and any other card signals loading and calls `refreshCards()`. API0002 only signals cancel. Every other code, and any thrown error, posts the error event. The error is logged only when `logErrors` is set, and the progress indicator is always hidden in `finally`. I still need to check that the `viewModel` parameter type accepts the membership card view model and that `repository` and `refreshCards` resolve on it. A test should check that each return code reaches exactly one stream, that `needsConfirm` skips the reload, and that the progress indicator is shown and then hidden even when the call throws.